The purchase summary in this compose switch lambda reads the offer held in its mutable state through the wrong type. It casts the state's value to ValueState, but the value actually held is an offer item from the remote config package. The summary should render from the correct offer type so the purchase screen works.

Right now the branch tests whether mutableState.getValue() is null by casting it to ValueState. It then reads the value again with the same cast and passes it on to a remembered callback block. If the state really holds an offer item from app.remoteconfig, the first cast, in the null test, already fails at runtime, or it leaves the summary wired to a type it cannot use. The fix is to cast to OfferItem in both reads and to add the import next to the other app.remoteconfig imports. Related files are getting the same kind of type alignment, for example MapThemeOption in place of ThemeEntry. That suggests this is a consistency fix and not a change in logic.

The null check, the replace-group key, and the valueState.getClass() guard stay as they are. I keep the local name valueState to keep the change small, even though it is now a little misleading. Whatever consumes valueState further down probably expects an OfferItem, so I still need to check that it compiles against the new type. A test should confirm two things. The summary renders when the state holds an OfferItem, and nothing renders when the state is null.